Tapping a goods image opens the full-screen viewer, but it cannot get the picture file: it treats the item as a bundled drawable, while the images really come from the server as web addresses or server-relative paths. The viewer should get the real product images. Two permission flows on the goods page are also off. The explanation toast for calling customer service and for sharing is keyed to a contacts permission that is never requested. Sharing also goes ahead even after the user refuses storage access. Each flow should react to the permission it actually asks for.

In GoodsActivity, the viewer's getImageFile callback builds a path under getFilesDir() from the uri. It then casts the uri to Integer and decodes it with BitmapFactory.decodeResource, writes it out as a PNG and returns that File. The objects passed to the viewer are image paths from the goods data, which are strings. So the Integer cast throws a ClassCastException. The only catch is for IOException, which does not cover it, so the failure leaves the callback uncaught instead of yielding a file. Even when it did not throw, re-encoding a local resource could never give the server's image.

The fix is to have Glide fetch the image into its disk cache and hand back that cached File. Glide is already used on this page through RequestOptions and CenterCrop, and downloadOnly().load(...).submit().get() returns exactly a File. That is simpler than opening my own connection and stream, and it reuses whatever the page already cached. Some paths are relative, so I prefix the server base address when the string does not start with "http". The get() call blocks. I still need to confirm the viewer calls getImageFile off the main thread, which is probably the case since the interface expects a File back synchronously. Glide's get() throws ExecutionException and InterruptedException, not IOException, so I widen the catch to Exception and return null on failure. I also need to check that the viewer copes with a null file rather than crashing. With the bitmap code gone, the Bitmap, BitmapFactory, FileOutputStream and OutputStream imports become unused and go. Glide itself has to be imported.

The permission code has a copy-paste slip. Both the call path and the share path call shouldShowRequestPermissionRationale with READ_CONTACTS, which this page never requests, so the toast logic is tied to the wrong permission. The call path should test CALL_PHONE. The share path requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I check READ_EXTERNAL_STORAGE as the representative one.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS_SHARE case calls share() unconditionally, even after a denial. I want every entry in grantResults to equal PERMISSION_GRANTED before sharing, and otherwise show the same "授予相关权限，方可分享商品" toast. An interrupted request can come back with an empty grantResults array. So the flag starts as grantResults.length > 0, which makes an empty result count as a denial rather than passing by default.

Tests should pin down several points. Opening the viewer on an absolute URL returns the downloaded file, and a relative path is resolved against the server base. A failed load returns null without crashing. Denying either storage permission, or cancelling the dialog, does not call share() and shows the toast. Granting both does share. The rationale toast should follow the CALL_PHONE and storage permissions respectively.